When the watch sends today's step count, two things go wrong. The Statistics tab's weekly and monthly sums never update for steps; they only refresh when sleep data arrives. And when a count reaches a multiple of a hundred, the upload to the ranking server can send the previous value instead of the one just received, so the server may keep a stale figure for today. Incoming step data should be stored before anything reacts to it. The statistics screen should refresh on step updates, and the server should end up with the latest hundred the watch sent.

In MyBluetoothConnectManager, a step record is handled in one order. It computes the record's date and compares it with today. If they match, it updates the live count, tells the screens through the ACTION_UPDATE_STEP_DATA broadcast, and starts a new UploadStepOfToday when stepData % 100 == 0. Only after that does it call StepDBManager.saveOrUpdateStep, and only when stepData is not zero. So every reaction to a new count runs while the database still holds the old one.

This ordering did little harm while nothing that reacted read the database. But the upload thread probably takes today's step from the database rather than from the packet. It can start and read before the save lands, so the server gets the earlier value. The same trap waits for the data-count fragment. DataCountFragmentActivity sums steps and sleep from storage. Today it only listens for ACTION_UPDATE_SLEEP_DATA, so step packets never refresh its lists at all.

The fix I want is to move the non-zero save ahead of the today check, and to add ACTION_UPDATE_STEP_DATA to the fragment's IntentFilter next to the sleep action. I could instead pass the fresh count to the thread, or have the fragment patch its sums from the broadcast extra. But each listener would then have to know about the packet. Saving first keeps the database as the one source that everything reads. The rule about zero counts stays the same: they are still never stored, whatever their date. The today branch still updates the live count, the broadcast and the upload as before. The fragment's class comment needs to say it now reloads on step as well as sleep data.

There are a few edge cases. A record from an earlier day is still only stored: it must not change current_step or trigger a broadcast. A zero count for today still goes through the today branch but is not saved. The fragment registers its receiver while its views exist, so a step broadcast before the tab is built should find nothing to refresh. The weekly sum's start depends on the weekday. On a Sunday, the current week row probably does not include today. The test has to allow for that, not assume one fixed total. Whether that week boundary is right still needs its own look.

The existing step test should open MainActivity, with Bluetooth reported as present, and switch to the Statistics tab through the grid. It should then link the watch and count the step broadcasts already sent for the stored value. Then it sends yesterday's count, idles, sends today's, and idles again. It should check that exactly one more broadcast arrives, carrying 4321. It should also check that the first week row's text shows the summed steps, which proves the reload read the saved record.

A second test should use the vendor server. It registers a user, sends 1200, and waits until today's record is marked synced. Then it sends 2500 and waits until no UploadStepOfToday thread is alive, since the app has one HTTP connection. Finally it asserts that the latest rank for today holds 2500. With the old order, that check could fail whenever the second upload read the database before the new count was saved.